Logging in MARSGCMService still goes through Tools.Log_2. The rest of the app is moving to the standard Tools.Log logger, including the camera settings, push notification, mode, live view and playback screens. The push-message service should log through the same logger so that its output sits with the other app logs at the same level values. That keeps push delivery issues easy to trace alongside everything else.

MARSGCMService logs at three points: the constructor prints "MARSGCMService Create" at level 0, onMessage prints the intent extras at level 0, and after PushMessage.SendNotification it prints the uuid, alert and timestamp at level 2. All three go through Tools.Log_2.Print. The same rename is happening across the project. PushMessage's own SendNotification log, ModeFragment, CameraSettingActivity, PlaybackActivity and the live adapter are all switching Log_2 for Log. So this file has to follow, or it ends up out of step, or fails to build if Log_2 goes away. Whether Log_2 is removed outright still needs a look.

The fix is a straight swap of the logger name. The level arguments (0, 0, 2) and the message strings stay exactly as they are, because Tools.Log.Print takes the same (int, String) shape at the other call sites. The exception path through Tools.ExceptionMsgPrintOut is untouched. So is the notification logic, including the name-or-uuid title and the Long.parseLong on timestamp. A check should confirm that no Log_2 references remain in the project and that it compiles. Receiving a push should still produce the same three log lines at the same levels.